Async icon drawables expose the icon's address under several different accessor names, so callers each use a different one. The folder icon's copy logic should read that address the same way as everywhere else, so folder previews still build fresh MyIconDrawable and ResourceIconDrawable copies of the same icon.

When FolderIconDrawable copies a child drawable, it checks whether the drawable is an AsyncIconDrawable. For a MyIconDrawable or a ResourceIconDrawable, it builds a new instance from the original's getSource() and passes false as the second argument. Other callers read the same value through getUriString() or getIconUri(). The accessor is being standardised on getUri(), which FakeResolveDialog, MyIconCopyrightListView and IconStyleErrorHandler are also moving to. That means getSource() has to go here too, or this class will stop compiling once the old name is gone.

I am only changing which accessor is called. The constructors, the false argument and the FakeAppIconDrawable branch stay as they are. I still need to confirm that getUri() returns the same string getSource() did for both types. If it does not, a copied folder thumbnail could point at a different icon. A test should check that a folder's copied MyIconDrawable and ResourceIconDrawable carry the same URI as the originals. I should also search for any other remaining uses of getSource().